The last-purchased item binding looks up one view and one string through hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated. The binding could then map the wrong view into slot 5 or fail to load the currency label for the price. It should always refer to the intended add-to-cart view and currency string.

Most of the `sViewsWithIds` table in `ItemLastPurchasedBindingImpl` already uses symbolic ids such as `R.id.iv_icon`, `R.id.iv_arrow` and `R.id.iv_overlay`. Slot 5, though, is registered under the raw literal 2131363135. The `bindPrice` call for `tvAmount` also fetches its label with `getString(2132017715)`. Those literals only match while the generated resource table keeps the same numbering. Once a resource is added or removed, they can point at another view or string, or at nothing. In that case `mapBindings` leaves slot 5 unmatched, or `getString` throws. The sibling bindings use the same two numbers, and in them those numbers correspond to `R.id.tv_add_to_cart` and `R.string.aed`. I am using the symbolic names here too, so this file follows the same convention as the rest of its table. `R` already resolves in this class, so it needs no new import. The other binding classes that use these literals need the same fix, and some of them also need the `com.zenriza.R` import.

A test should inflate the layout and check that the view bound at slot 5 is the one carrying `tv_add_to_cart`. It should also check, for example with a mocked `FragmentBindingAdapters`, that `bindPrice` receives the string resolved from `R.string.aed` along with "32" and "15".